The claimed-bonus message on the main screen no longer works with the reworked MainActivity. The activity now exposes its view model as a property and keeps preferences in a `SharedPrefs` helper, so the handler that turns a claimed bonus into the "earned coins" text no longer builds. It also has no answer for every bonus category, including video and Facebook rewards. After a claim, users should see the right coin amount for each kind of bonus, with VIP daily bonuses read correctly.

`registerFlowsCoroutine` collects `claimedBonusFlow` and skips null content. It picks a preference key from `data.bonusCategory` and passes the stored string as the single argument to `MessageFormatter.formatMessage` for `label_earn_coins`. Today it calls `viewModel()` and reads `userPrefs`, and it checks VIP status through `userPrefs.isVip()`. The new MainActivity has `viewModel` as a property and `prefsHelper: SharedPrefs` instead, so these references need to follow. The sign-out collector needs the same `viewModel` fix. The VIP daily-bonus choice now comes from `prefsHelper.getCheckSubscription()`, the flag the helper offers for that. The `when` is used as an expression and covers only four categories, so `BonusCategory` probably has more values by now.

I give `VIDEO` the same key as the AdMob video reward and `FACEBOOK` the app-installation key. An `else` returning an empty string covers any other category. With an empty key the lookup probably finds nothing and yields null, the same as a missing key, which the formatter already receives today. I would rather not throw on an unknown category. A test should claim a daily bonus with and without the subscription flag and check that the VIP and regular amounts appear. It should also check that a video bonus shows the video reward amount and that a null content state shows nothing.